The torrent file helpers leak file handles. When a torrent is copied from a content URI, the parcel file descriptor is never closed, on either the success path or the fallback path. If a read or write fails partway through copying from a content URI or downloading over HTTP, the streams stay open. Streams and descriptors should always be released, whether the copy succeeds, fails or is skipped.

In createTorrentFileFromContentUri, the code opens a parcelFileDescriptor and builds tmpFile in the destination directory. It then opens a FileOutputStream and copies 16 * 1024 byte chunks from the descriptor. It calls outputStream.close() only after the loop ends, so an exception inside the loop skips it. The descriptor is never closed at all. When the else branch returns null, the descriptor that was obtained also stays open. downloadTorrentFile has the same shape: inputStream and outputStream are closed in sequence at the end, so a failing read or write leaks both, and a failure in the FileOutputStream constructor leaks inputStream.

I plan to use nested try/finally blocks. The outer one closes the source (the descriptor, or inputStream) and the inner one closes outputStream. That way the source is released even if opening the output file throws. I considered Kotlin's use {}, which would be tidier. But the descriptor is nullable and its type needs checking before I lean on it as Closeable, and explicit finally blocks keep the existing return expressions and control flow unchanged. The else branch also needs its own parcelFileDescriptor?.close() before returning null. A test should make the read or write throw and check that both handles are closed. It should also check that the null branch closes the descriptor, and that a normal copy still returns the populated file.